Our DAO classes each have two bindValues methods that set entity fields on an insert or update statement. One takes a DatabaseStatement and the other takes a raw SQLiteStatement, and they repeat the same per-column binding by hand. When a column changes, both copies have to be edited, and they can drift apart without anyone noticing. I want each DAO to have one source of truth for binding, while both entry points keep writing exactly the same values.

Today the SQLiteStatement overload of bindValues in AddrSearchRecordDbBeanDao clears the bindings itself. It then binds columns 1 to 8 (id, province, city, district, address, longAddress, latitude, longitude) and skips any that are null. The same pattern appears in SearchRecordDbBeanDao, FlashPayGoodsDbBeanDao and CartGoodsDbBeanDao. The last two also always bind primitive fields such as storeType and num, and they store booleans as 1L or 0L. The class already imports DatabaseStatement and has an overload that takes one, which probably contains the same logic. So the cause is plain duplication. I could extract a private helper, but the two statement types share no interface. The simpler route is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so the SQLiteStatement overload holds no binding logic of its own.

Before relying on that overload, I still need to confirm that it calls clearBindings first. It must also use the same indices, the same null skips and the same boolean encoding, because otherwise a reused statement could keep stale values. I am applying the same change to every DAO with this split, including ones beyond these four. A test should insert an entity with some null fields through the SQLiteStatement path, read it back, and check that the nulls are still null and the other values, booleans included, match the DatabaseStatement path.